When one plug-in has two daemons whose scripts live in the same resource folder, installing the second daemon extracts that folder again. The first daemon's script then loses the run permission it was given when it was prepared, so starting the sample daemon no longer reaches RUNNING. Re-extracting a shared folder must leave already-prepared scripts executable so that every daemon of the plug-in still starts.

As far as I can tell, DaemonImpl.installResource copies every entry under the given folder out of the bundle into the daemon's working area. It probably rewrites files that already exist, and the new copy gets default permissions. The run bit is set only once, when the daemon is prepared, so a later extraction by a sibling daemon undoes it. Setting the bit again just before each start would hide the problem for our own start path. I prefer to fix extraction itself: when it rewrites a file that is already there, it keeps that file's executable flag, or it leaves alone a file whose content has not changed. That way, whatever else later runs the script still finds it executable. I also need to check that extraction still behaves when user.home contains a space, because the test home now has one.

To pin this down in DaemonTest, I get the sample's DaemonService reference from the framework's BundleContext and build a second DaemonImpl from it, with null for the last argument. I call installResource on the daemon/ folder after the sample's preparation and before pressing sampleStartButton. The existing assertions that the label reaches "Daemon: RUNNING" and that a service entry appears then prove the script kept its run bit.